The checkout screens (delivery options, address, payment and payment confirmation) refer to RxJava, view-binding, step-progress and view-model members by short names that do not match the real APIs. Examples are `b_2`, `.h(...)`, `.g(...)`, `.b(...)`, `a(...)`, `disposables.e()` and `stepView.d(...).k(...)`. The payment fragment is hard to read and probably does not build against the current libraries and layouts.

Each of these call sites should use the real RxJava observer and operator names, the actual generated binding fields, the step view's named setters, and the current view-model and feedback-manager methods. The checkout behaviour must stay exactly as it is today.

The payment fragment loads the cart, fetches payment methods and runs a session check. Each of these uses a Single chain with a custom observer, which the code types as `io.reactivex.observers.b_2` and overrides through `a(...)`. The chains are built with `.h`, `.g` and `.b`, and the composite is managed with `disposables.b` and `disposables.e()`. From the surrounding comments and the wiring, the intent is clear. `.h` is the subscribe hook that shows loading, and `.g` is the terminal hook that hides it. `.b` subscribes, `a` is the success callback, and `b_2` is a disposable single observer. The composite's `e()` is described as clearing it in `onStop` so it can be reused. None of these names says what it does, and I don't trust them to resolve against the RxJava 2 version the project uses.

I'll map each call to its standard name. The observer becomes `DisposableSingleObserver`, and `a` becomes `onSuccess`. The chain uses `doOnSubscribe`, then `doFinally`, then `subscribe`, and the composite uses `add` and `clear`. I choose `clear` over `dispose` on purpose: the comment says the composite must stay usable after `onStop`, and `dispose` would make later `add` calls dispose immediately. I also keep `doFinally` and not `doOnSuccess`, because the existing hook is the terminal one that hides loading. That means `onCartComplete` still runs on error and on dispose as well as on success, so `containerLayout` becomes visible in those cases too. Its comment's "successfully" overstates that, so I'll need to look at how the error path handles the layout.

The same treatment applies to the step view. Its builder calls `d`, `k`, `g`, `j`, `c`, `e`, `f`, `i` and `h`. I'll map them in the same order to `setStepItems`, `setTextSize2`, the completed and uncompleted line colours, the completed and default text colours, and the complete, default and current icons. The colour and drawable arguments stay as they are, so the rendering shouldn't change. I still want to confirm that the view's named setters really take a resource id where the old calls passed `R.color.*`.

The binding fields also have to change: `termsLabel`, `totalLabel`, `itemCountLabel`, `finalLayout` and `includedBinding.progressOverlay`. I'll point them at the generated names `textLabel22`, `textLabel19`, `textLabel17`, `containerLayout` and `progressFrame`. These names come from the layout ids, so I need to check the XML to make sure each one is the same view. That means the terms text, the total, the item count, the content container and the loading frame. A wrong mapping would compile but wire the terms click or the visibility toggle to the wrong view. Two other calls also move. `setActivity` on the view model becomes `setCartCountListener`, and the feedback call `w()` becomes `sendPendingCampaignEvent()`. I should confirm that `MainActivity` implements the listener type the new setter expects.

This isn't only one file. The delivery options, address and payment confirmation fragments carry the same observer type, operator calls, step-view chain and binding names. They need the same renames so the checkout flow compiles as a whole. In payment confirmation, that includes `popBackStack` with `POP_BACK_STACK_INCLUSIVE` and the `cartState` step view. In the address fragment, it includes the included address sections and the billing email field. Other call sites of `setActivity` or the old observer type probably exist elsewhere and still need a search.

For testing, the first check is that the project builds. Beyond that, a fragment test should pin down four things. The loading frame becomes visible while a cart request is in flight and is gone after it finishes. The container becomes visible once the cart request terminates. Tapping the terms label opens the terms URL. After `onStop`, a pending session-check observer is disposed while the composite still accepts new disposables. A quick check that the step view shows its items with the expected icons would catch a mis-ordered setter mapping.